The start-up screenshot test walks from the launcher to the main screen and saves a picture of each step. Two things go wrong. The main screen's picture is taken before its data has loaded, so it shows an empty or half-filled screen. The screenshots also land in a folder worked out from the test-classes location rather than a plain, predictable target/screens folder under the project.

Today screensDir is found from AppStartTest's code-source location. It takes the test-classes folder and puts "screens" next to it. That depends on where the class loader reports the classes, which may not be target/test-classes in every setup. Maven runs the tests with the project folder as the working directory, so a relative File("target", "screens") is simpler and points at the same place in the normal case. I still create the folder with mkdirs.

For the main screen, setup() builds the activity and show() captures it at once. The loads it starts get their backend answers on other threads, and those post results back to the main looper. Idling the looper alone does nothing until those threads have answered, so real time has to pass. So when the activity is MainActivity, I sleep briefly and then idle the main looper for a short step, repeated a fixed number of times, before show(). Other screens are left as they are. The wait has a fixed limit, so a backend that never answers only leaves the picture unfilled and does not hang the test. A check should confirm that the main screen's picture shows loaded content and is written under target/screens.